When an earlier session downloaded an update for the app and that update is now the build that is running, its installer stays in the external cache. Its download record also stays in the downloads database. Nothing checks that these leftovers are cleaned up, so the space they waste and the stale entries could go unnoticed. The wanted behaviour: when startup loads the stored downloads, as the splash screen does, the installer of the running build is deleted and its record is removed. This should be covered by a regression test next to the existing update download test.

The existing test in AppUpdateTest covers the forward path. Clicking the update dialog button downloads "kipo1.1.7.18.apk" into the external cache and hits "/download/app/1.1.7.18.apk" on the backend stub. Nothing covers what happens to that installer once it has been installed and becomes the running build. Startup goes through GameDownloadManager.getInstance().load(), which reads the stored downloads. That is the natural point for clearing installers that are no longer useful. Whether load already drops these entries, and by what rule, still needs a look in GameDownloadManager. The test should fix the outcome, not the mechanism.

To set up the state, I write a 1024-byte file into the external cache under a name that does not follow the version pattern, "kipo-own.apk". This keeps the cleanup from passing just by matching file names. Through the Robolectric shadow of the package manager, I register the running app's own PackageInfo as that file's archive info. Then I insert a DownloadModel into DownloadInfoHelper with the app's package name, a URL on the stub server, the installer path, and status 4. The meaning of 4 is unclear from here, probably a finished download, so I only mimic what a completed session would leave. Before calling load, I wait with idleUntil until loadDatabaseDownloads actually returns the record. Otherwise a slow insert could make the later "record gone" check pass without any cleanup having happened.

After load, two things must hold, each awaited with idleUntil because the work may run off the main thread. The installer file no longer exists. The database has no download left whose package name is the app's own. Checking the package name, not the path, means any leftover row for the app fails the test, including a duplicate the cleanup might re-create.

No production code needs to change for this. The imports it needs are Robolectric's shadowOf, PackageInfo, java.nio.file.Files, GameDownloadManager, DownloadInfoHelper and DownloadModel. If load turns out not to remove these entries, this test will show it.